In XMLManager, the loop that writes each workflow node as an OperateNode element calls its loop variable node2. The suffix means nothing and makes a reader look for a first node that does not exist. The variable should get a plain name, and the XML output must stay exactly the same.

The loop walks nodeList by index. For each entry it creates an OperateNode element under processNodes and sets its id from getNodeId(). It then adds a node-bounds child carrying x and y from getX() and getY(), with every value passed through TransitionTypeTool.ObjToStr. The loop variable is called node2, but there is no node1 in this loop. The name is unclear and suggests a second object. I want to call it node, since it is simply the current element of nodeList.

This is a rename only, so the three uses inside the loop change with the declaration, and nothing else changes. I still need to check whether another variable called node is already in scope in this method. A clash would either fail to compile or shadow something, so I'll confirm nothing outside the loop uses that name. The element names, the attributes and the order they are written in all stay the same. A test that serialises a small nodeList and compares the result to XML captured before the rename should match exactly.